Two problems on the quick-service order screen. First, tapping a weighable item opens the scale screen with an empty interface and identifier even after the scale is set up in Device Info, so weighing fails. If no scale is configured, the cashier should get a clear "Please connect the scale in Device Info" message instead of a broken scale screen. Second, reopening an existing order line to edit its modifiers shows a blank dialog. The cashier has to pick every option and modifier again, and any NO, EXTRA or SIDE choices and quantities are lost. Editing should start from what the line already has.

When a weighable item is tapped, `onItemDataClickClick` starts `ScaleCalActivity` with `interfaceKey` and `indetifierKey`. It reads both from the `SH_APPPREFSOCKETDATA` preferences file. The scale is configured in Device Info through `ScaleDeviceActivity`, and that screen probably writes `ScaleInterface` and `ScaleIdentifier` into `SH_APPPREF`. So the scale screen gets empty strings even on a correctly set-up terminal. I'll confirm which file `ScaleDeviceActivity` writes to before I rely on it. The fix is to read both keys from `SH_APPPREF`.

I could pass the empty value through and let `ScaleCalActivity` deal with it. A check at the tap is better, because the cashier then learns the real cause. I read the interface once. If it is empty, I show the toast "Please connect the scale in Device Info" and return before `scaleItem` is set, so nothing half-started remains. I reuse that same value for `interfaceKey`. I only check the interface, since without it there is nothing to connect to.

The second problem is in the modifier dialog. When it opens for an existing line (`editPosition` inside `orderList`), it builds the rows from the item's definition and nothing marks what the line already carries. The line keeps its choices only as comma-joined strings. Option ids are in `getModifier_id`. Modifier ids, names and quantities are in `getModifiersNewId`, `getModifiersNewName` and `getModifiersNewQty`. The kind of each modifier is only visible as a name prefix: "NO ", "EXTRA ", "SIDE ", or none for a plain add. So I will parse these strings back. Adding new stored fields would touch the Room entity and the order payload, which is far more than this fix needs.

The restore step runs after the rows are set up and before the view is inflated, so `showDefaultRows` and `updateModifierTotal` see the restored state. Options are set both ways: selected if their id is in the list, deselected otherwise, so no stale selection survives. Each modifier maps to a state from its prefix: 2 for NO, 4 for EXTRA, 5 for SIDE, 1 otherwise. I'm assuming these match the `itemchecked` values the dialog already uses; I'll check them against the row handlers. NO gets quantity 0. Other kinds take the stored quantity, or 1 if the quantity list is shorter. I look the id up first in `dlgRows`, then in each `ModifierGroupDataItem`'s modifiers, and stop at the first match so a modifier listed in both places isn't set twice.

Edge cases: any of the strings may be null, so I split an empty string instead. The id and name lists may differ in length, so the loop stops at the shorter one. `dlgRows` entries can have a null `getModifierId`, so I guard that before comparing. Rows that the line doesn't mention keep whatever state the dialog built for them. This is only correct if those rows are freshly built per dialog, which I'll verify. I'll use `Arrays.asList` over `TextUtils.split` for the option lookup, along with the existing `list` and `parse` helpers.

Tests on the order screen should pin down the following. A weighable item with no scale saved shows the toast and launches no `ScaleCalActivity`. After saving a scale in `SH_APPPREF`, the launched intent carries that interface. Reopening a line that had a NO modifier, an extra with quantity, and an option shows each restored with the right state and total. Pressing Done without changes leaves the line's modifier text and price as they were.